The window-group view page renders incorrectly whenever one of its nested tags decides not to process its body. In that case the closing work for the tag (the stack layout, the right cell format, the row layout, the data scope and the tabs) never runs. The tag is not ended or released, the current-tag pointer is not moved back to its parent, the text after it is not written, and the page header may not render. Each tag should always be ended and cleaned up whether or not its body ran, so the page renders fully and tags are not left unreleased.

The window-group view nests its tags deeply: page layout, tabs, data scope, row layout, right cell format, stack layout. For each tag, the end handling follows one pattern. It calls doEndTag and, if that returns Tag.SKIP_PAGE, clears currentTag, calls releaseTags and returns. Otherwise it sets currentTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing text block. The problem is where each of these sequences sits. Each one is one brace level too deep, inside the block that probably only runs when the tag's body is processed, rather than after that block closes.

So whenever a body is skipped, because doStartTag asks to skip it or because the guarding condition is false, everything after it is lost. That tag's doEndTag never runs and it is never released. currentTag stays pointing at the wrong tag, so any later tag built from it gets a stale parent. The trailing text is never written. At the outer levels the loss is larger. The tabs tag's end, the block3 text and the renderPageHeader call all currently sit inside the enclosing block, so a skipped body there also drops the page header. Tag semantics expect doEndTag to be called even after a skipped body, so this is a real bug, not a matter of style.

The fix is to move each end-handling sequence out by one level, so it follows the closing brace of the tag's own body block. The stack layout's end moves out to the right cell's level, the right cell's to the row layout's, and so on. The tabs tag's end, the block3 write, renderPageHeader and the following block1 write end up after the block they currently sit in, directly before the block3 write and renderCopyright call. I considered two alternatives. One is a try/finally around each body. The other is to duplicate the end calls in an else branch. Both would break from the pattern every other tag in these pages uses and would make the SKIP_PAGE early-return harder to follow. Moving the sequences keeps the existing pattern and only changes where it sits.

I have to keep the text output order the same when bodies do run. Today, block1 is written after the data scope is released, and again after renderPageHeader, before the closing brace. After the move, the data scope release is still followed by its block1 write, and renderPageHeader is followed by its own block1 write. The output sequence on the normal path should not change. The SKIP_PAGE handling stays the same for every tag: clear currentTag, releaseTags on that tag, return.

The same misplaced nesting appears in other pages built from this layout skeleton. The OSM progress, SQL report and AFO warning views get the same change to their stack layout and cell and row end handling. The AFO warning view's existing comment, saying the stack layout ends whether or not the tab bar was rendered, moves out with its end handling. Other pages that copy this structure probably have the same defect, and I still need to check them one by one.

A test should render this page in a mode where the stack layout's body is skipped, for example where the tab bar is not rendered. It should check that doEndTag and release are called on the stack layout, right cell, row layout, data scope and tabs tags. It should also check that currentTag ends up back at the right parent and that both the page header and the copyright appear in the output. A second case with every body processed should produce exactly the same output as today. A third case should have doEndTag return SKIP_PAGE at an inner tag and confirm that rendering stops with that tag released.